When the VIP web page reports a result such as a verified phone or email after the user has already logged out, the bridge's main-thread update touches a stored account that no longer exists and can crash. Such late results should simply be ignored.

In VipJsImpl, putResult is called by the page on its own thread. It posts a Runnable through VelvonexSDK.runOnMainThread. That Runnable branches on type, e.g. "email", and fetches AccountManager.newInstance().getAccount() to call setExtra on it. Because the update is deferred to the main thread, the user can log out between the page's call and the Runnable running. getAccount() then returns null, and the dereference fails. I add the null check inside the Runnable, not before posting it. A check on the page's thread would still race with a logout that lands before the main looper runs. Returning early covers every type branch at once, so each branch does not need its own guard.

The test logs in, opens the web tab, and logs out through UserSystemImpl. It calls putResult with a phone payload from a separate thread, joins it, and idles the main looper. It then asserts that no account has been recreated and that nothing threw.